The avatar controller only keeps the current avatar activity in a plain field. Other components, such as the broadcast overlay, cannot observe when an avatar activity appears or goes away. They need a way to follow the current avatar activity, or its absence, over time.

Right now AvatarController assigns avatarActivity whenever an activity is set, and a null value stands for no activity. Nothing publishes that change, so a consumer can only poll the field. The overlay work going on around this is built on MutableStateFlow state in AppContext, so I want the avatar to follow the same pattern. I could put the value behind a MutableSharedFlow, since the class already imports that type. A state flow fits better, though: it always holds the latest value, it hands that value to new collectors straight away, and it drops repeated equal values.

I'll add a public activityState that starts at null. I'll set it right after avatarActivity is assigned, so the two never disagree. That includes the case where the activity is cleared to null. Consumers still need to be wired to collect it. A test should check that setting an activity and then clearing it makes activityState emit the activity and then null.